On the new-account billing form, tapping Continue does nothing: no account is created, the customer is not signed in, and the checkout never reaches the billing address page. Continue should check the form, register the account with its billing city, country and zone, sign the customer in the way normal sign-in does, and move on to billing. The mobile code sent with a new account should default to the UAE code, 971, not an empty value. The shared config class also has many leftover fields that nothing should rely on, and these should go.

In AppConfig every String field starts as an empty string, so code can compare or upper-case it straight away. phoneCode also starts empty. Beside the fields in use there are near-duplicates: CUSTOMER_ID, SESSION_TOKEN and apiToken next to token, and a whole userName/userEmail/userPhone/userId family next to firstName, lastName, email-style fields and mobile. There are also the selectedMake/selectedModel/selectedYear name fields next to their …Id forms, plus mobileNumber, filtersApplied, productId, countryCode and categoryId. I believe these are dead. Before I delete them I still need a project-wide search, because any remaining reference will break the build. That is what I want, since it shows which copy is actually read.

The main fix is in BillDetailFragment. Its Continue handler posts a delayed Runnable whose body is empty, so that is all it does. I will have it validate the fields in the same order as the other forms. Then it posts to the register route with firstname, lastname, email, telephone, mobile_code, city, country_id, zone_id, password and confirm. After that it signs the customer in the way sign-in does and opens page 10. mobile_code comes from the country-code picker. The picker is probably seeded from AppConfig.phoneCode, so an empty default would send an empty code. I would rather give phoneCode a default of "971" in one place than hard-code it in the fragment. That way every screen that reads it agrees. The class comment promises that Strings start empty, so it may need rewording now that one starts non-empty. The real guarantee, non-null, still holds.

The test should open page 9 in register mode, pick United Arab Emirates and Dubai, fill the form and tap Continue. It should then check four things. The BillingDetailFragment is showing. The server's newest customer has the given email and password and mobile_code "971". The session, AppConfig.customerId and SessionPrefs all hold the new customer_id, and the header shows "OMAR". The new address has that customer, zone 3510 and city Dubai, and no progress indicator is left on screen.